The start screen's setup code passes a bare 0 as the toast duration, explained only by a comment, and casts the binding to its concrete type by hand. It should read plainly, with the duration named and no needless cast, and the click behaviour unchanged.

In onViewCreated, StartFragment builds a single "Check agreement" toast with Toast.makeText, using a literal 0 for the duration plus a comment saying 0 means Toast.LENGTH_SHORT. It then hands that toast and the fragment to a ContinueClickListener on btnStart. The binding is obtained through bindingDelegate.getValue(this, $$delegatedProperties[0]) and explicitly cast to FragmentStartBinding. I'm replacing the 0 with Toast.LENGTH_SHORT, which has the same value, so behaviour is identical and the comment no longer needs to explain the number. I'm keeping the note about creating the toast once rather than on each click, since that still explains the design.

I'm dropping the cast on the assumption that the delegate's getValue already returns FragmentStartBinding. I still need to check its declared return type before relying on this. If it returns a looser type, the btnStart access won't compile without the cast. The $$delegatedProperties naming is unclear, but I'm leaving it alone. Any test only needs to confirm that clicking btnStart still goes through ContinueClickListener with the short toast.